The abstract stream-opening method in ConfigLoader is called `open2`. The name is unclear and suggests a second variant that does not exist. It should take a plain name, with every subclass, super call and comment that refers to it updated, so the loader hierarchy reads clearly.

Today ConfigLoader's load routine calls the abstract `open2(context)` to get the InputStream. It parses the stream as JSON and reads fields such as `cyvotia_host`, then always calls `finish` with the stream, which may be null. AssetConfigLoader overrides `open2` to read from assets. RemoteConfigLoader overrides it to try a download and falls back to `super.open2` on failure or exception. Nothing named `open` sits beside it, so the "2" only confuses readers. I'll rename it to `open` throughout: the abstract declaration, the call in load, both overrides, both super calls, and the doc comments in ConfigLoader, AssetConfigLoader and RemoteConfigLoader that mention `open2`.

This is a pure rename, so behaviour stays the same. One thing still needs a look: any other subclass or caller elsewhere in the project that uses `open2` would stop compiling. I'll search for it. The rename has no overloading risk because the signature is identical. A test only needs to confirm that asset and remote loading still produce the same config, and that the remote loader still falls back to the asset stream.